The premium and partners screens, along with the settings and sign-in flows, use vague names that hide what they mean. The static boolean on PremiumActivity, read by the fragments and by tests, is just called "flag", though it means "a detail view is open, so back should return to the list". Locals called "rules" hold prepared HTML, a WebView field is called textView, and the phone-prefix fields are called "mobileTmp". Rename these so the code says what it does. Behaviour must stay exactly the same, and callers and tests must be updated to match.

In PremiumFragment, several response listeners follow the same pattern. They hide the progress bar, show the info block, take getBonus(), turn "\r\n" into "<br />" and a backslash-quote pair into an apostrophe, and pass the result to Html.fromHtml on rulesText. The stock list does the same with an item's text. It then turns on LinkMovementMethod and sets PremiumActivity.flag to true. doBack checks id == 3 and the flag. If both hold and the views exist, it shows the list again, hides info and clears the flag. If id is not 3 or the flag is false, it calls getActivity().onBackPressed(). PremiumActivity's back handling only hands off to a listener's doBack when the flag is true.

Nothing here is broken. The trouble is readability. "flag" says nothing. The local named "rules" is the same variable in the about, conditions and stock handlers, and it holds prepared HTML, not rules. The method getRulesPremiumClubRequest shares its name with the GetRulesPremiumClubRequest class it builds. That makes it read like a constructor or a type rather than an action that fires the request. So the method becomes getRulesPremiumClub, the static becomes detailsShown, and each such local becomes html. The comments that mention the static have to follow the new name, or they point at something that no longer exists.

Since this is a pure rename, I keep the logic exactly as it is. The replace chain is copied four times and could be pulled into a helper. But that would change the structure, and I want nothing here besides clearer names. The static stays static and public. The doBack comment says it is shared by every instance, and making it an instance field would change behaviour. The one caller of the renamed method is the id == 1 branch, and I update it.

Other places use the same names and have to move together. The static is defined in PremiumActivity, so its declaration, its check in the back handler and its comment there change. InfoTest resets it in setUp and must use the new name, or it will not compile. PartnersActivity has its own private boolean flag with the same meaning, so I rename it to detailsShown as well. Its WebView field textView becomes webView, and its "rules" local becomes html. SettingsActivity and SignInActivity keep the spinner's "38" prefix in mobileTmp, which becomes mobilePrefix. The checkInfo local flag becomes isValid. There I also drop the redundant toString() calls on String elements and the dead reset to false inside the failure branch. Neither affects the result. The DatePickerDialog local tpd becomes datePickerDialog. In ForgetPasswordActivity, String.valueOf wraps an expression that is already a String, so it can go.

The edge cases are the ones the code already handles, and I must not disturb them. doBack returns early when listView or info is null. Because detailsShown is static, it can outlive a fragment, which is why the test resets it. In PartnersActivity, back only restores the list when both views are non-null, and otherwise does nothing while the flag is set. That guard stays as it is.

Tests should pin down that the behaviour has not moved. After tapping a stock item with id == 3, detailsShown should be true and the info view visible. A back press should restore the list and clear the flag. With the flag false, back should fall through to the activity. For checkInfo, inputs with and without the "38" or "8" prefix should still give the same validity and the same normalised userMobile. Probably the existing InfoTest covers the premium path once it uses the renamed field.